In the float view's user centre, the gift and recommend entries do nothing when tapped, so players cannot reach those pages from the user centre. Tapping gift should open the gift page, and tapping recommend should open the recommend page. This matters because the red dot on the float view is meant to clear once a player has seen both pages.

InfoActivity sets itself as the click listener for a fixed set of view ids. The set covers the password, QQ, unbind and phone buttons plus close, but not the gift or recommend entries. onClick then picks an action by comparing the clicked id against Helper.getResId. It already handles close by finishing and back by calling setCurFragment(0), yet it has no branch for gift or recommend. So those taps are never heard. The only route to pages 3 and 6 is probably calling InfoActivity.show directly with a page number.

The fix follows the existing pattern. I add "wan3456_info_gift" and "wan3456_info_recommend" to the listener id array. I add onClick branches that call setCurFragment(3) and setCurFragment(6), matching the page numbers the red-dot logic uses. I am not building a separate navigation path, because setCurFragment is already the switcher.

The test should drive the real flow. It taps the float button and, in the InfoActivity that opens, taps gift and checks that the web view loads the gift URL carrying a token. It then taps back, taps recommend, and taps close, checking the activity finishes. Finally it checks that the dot is gone after relogin until a new gift is published.